The live TV FAST details screen, like the other Compose-hosted screens in the mobile app, does not follow right-to-left layout direction when the app runs in an RTL language. Content should mirror correctly for RTL users while keeping the current theming (the non-clear variant here) unchanged, so these screens match the rest of the app.

Today `LiveTvFastDetailsFragment` sets its compose view content inside `AppTheme(isClearTheme = false)`. Inside that it resolves the breakpoint from `LocalContext`, provides it through `CompositionLocalBreakpoint`, and renders `LiveTvFastDetailsScreen`. The wrapper decides what the composition inherits, so any layout-direction handling has to live at this root. The same `AppTheme` root is used by many other Compose hosts: dialogs, row items, previews and bottom sheets. So the fix belongs in one shared theme entry point, `RtlTheme`. That beats patching a `CompositionLocalProvider` for layout direction into every screen.

I swap the import and the call here and at every other `AppTheme` call site. `RtlTheme` must accept the same arguments: `isClearTheme` here, `darkTheme = false` in the offline dialog, and the no-argument form elsewhere. That keeps colours and clear-theme behaviour as they are. Some comments and kdoc still say "AppTheme" and need a look. A test should render this screen under an RTL locale, check that the layout direction is Rtl, and confirm the non-clear theme still applies.